The deep-link update test in StartPathTest builds its "version 2" content by hand. It unpacks the shipped encrypted content archive, renames the first screen, repacks it with the content password and AES, and publishes it. That packaging logic is repeated in the test and ties it to the zip library's details. The test should state only what differs in version 2 and rely on the shared test helper for packaging and publishing. Its behaviour should stay the same.

Right now the test deletes and recreates a "v2" directory under the cache dir. It extracts "content/content.zip" into that directory with the "kiba-content" password. It rewrites rootview/config.json to replace "Welcome to Longitude" with "Version 2". Then it zips the folder back into "v2.zip" with AES encryption and no root folder, and passes the bytes to CoreStart.publish under "main" as version 2. None of that is what the test is about. It only checks that the deep link opens the "Deep" screen, that pausing and resuming the activity picks up the new label and that ContentManager2 reports version 2. WidgetsStart already has a publish helper. It takes a version and a block that receives the extracted directory, so I want the test to express just the config.json edit through it.

Before relying on it, I need to confirm that the helper extracts the same shipped archive and repacks it with the same password and encryption settings. It must also publish to the "main" channel, or the content manager would not accept version 2 and the final assertion would fail. The block edits files in place inside the directory it is given, which matches the current rename. After the switch, the zip4j imports (ZipFile, ZipParameters, EncryptionMethod) are unused and should go. File is still needed for the edit. The idle condition on the "Version 2" label and the assertEquals on version 2 stay unchanged and still pin the behaviour.